The settings row class stores a value called `title`, documented as a "display title", but the alarm settings screen only uses it as a type marker to decide which rows are timer rows and get filtered out. Please give it a name and description that match that purpose.

`ActivitySettingsAlarm` builds `filteredItems` in two passes over `allItems`. The first pass counts the rows whose `title` does not equal `timerItemType`. The second pass copies those same rows into the new array in order. So `title` works as a type discriminator, not as text anyone sees. The `PreferenceRow` doc comment and field name say otherwise, which invites someone to put real display text there and quietly break the timer filtering. I'm renaming the field and constructor parameter to `typeTag` and rewording the doc comment. I'm not adding a separate tag next to `title`, because nothing here treats the value as a title.

Both comparisons in the filtering loops must switch to `typeTag` so they stay in step. Otherwise the count and the fill could disagree and leave null slots or overflow the array. Any other reads of `.title` on `PreferenceRow` across the project still need a look. Constructor callers pass the value positionally, so they probably compile unchanged. Behaviour should be identical, so a test should check that rows tagged with `timerItemType` are excluded, the rest are kept in their original order, and the array length equals the kept count.